The "most hot" poster list shows duplicate items after the fragment resumes. Reloading from the top appends the first page again to whatever is already in the list. Reloading the first page should replace the list, and later pages should keep appending, so users see each poster only once.

Today load(startPage) sends start and size=PAGE_NUM. In onSuccess it always calls list.addAll with the returned items. A reload on resume asks for offset 0 again and stacks that page on top of the existing contents, which is where the duplicates come from. Callers could clear list before calling load, but then the list sits empty until the response comes back, and every caller that reloads has to remember to do it. It is simpler to clear inside onSuccess when startPage == 0, right before addAll. That means making the parameter final so the callback can read it. FragmentMostGuanZhu has the same pattern and gets the same fix, and its doc comment changes to say offset 0 replaces the list.

The clear belongs inside the existing try so it runs only on a successful response. A failed reload therefore keeps the old items. The short-page end-of-list check after addAll still needs a look, to confirm it behaves correctly after a clear. A test should load page 0 twice and assert the list size equals one page. It should also check that a nonzero offset still appends.